The palette cache code refers to the support library's palette type through unclear short names, such as android.support.v7.d.b and single-letter builder methods. That makes it hard to read and fragile to maintain. It should use the public Palette API, and decoding and caching should behave exactly as before.

Today PaletteSerializedDecoder's readPalette returns a Resource typed on android.support.v7.d.b. It reads a SerializablePalette back with an ObjectInputStream. The matching encoder and PaletteStreamDecoder use the same unclear type. The stream decoder also builds palettes through calls like .a() and .b(), and reaches into builder.a to clear filters. None of these say what they do. I am switching every one of them to android.support.v7.graphics.Palette and its named builder methods: clearTargets, addTarget, and the filter clearing. I am not keeping a local alias, because the real public type exists and the generic signatures across the decoders have to agree.

In this file only the import and the return type of readPalette change. The deserialization logic stays the same. A Robolectric test should check two things. First, an image decodes to a palette whose targets are the eight CustomTargets. Second, a solid black image still yields a black swatch through the rebuild without filters. It should also round-trip a palette through PaletteEncoder: the first cached byte is 0, and the swatches decode back equal to the originals.